The limits screen, like several other activities and the generated binding for the limits layout, looks up its views through `R.id_2` instead of the standard `R.id` resource class. Nothing in the layouts probably defines an `id_2` class, so this code likely does not compile, or cannot resolve the buttons, list, empty view and header it needs. The screen should find its owner and date buttons, apply button, update button, list, empty view and header again through the normal resource IDs. The layouts and the behaviour of the screen should not change.

Right now `ActLimits` fetches `btnOwner`, `btnDateFrom`, `btnDateTo`, `imgBtnApply`, `llEmpty`, `btnUpdate` and `listView` in its setup code through `R.id_2.*`. `menuActivateFilter` uses the same lookup to toggle `llHeader` and `llHeaderShadow`, and `isShowing` records their state. The reason for the `id_2` name is unclear to me. The view IDs declared in XML are normally generated into `R.id`, so references to `R.id_2` probably fail to resolve and the module cannot build. The fix is to point every lookup at `R.id` and keep the same member names.

I considered defining or aliasing an `id_2` class so the current references would resolve. That would keep a nonstandard indirection that the resource tooling never regenerates, and it could drift from the layouts. The plain mechanical rename to `R.id` is smaller and matches what the layouts actually declare. The same pattern appears in `ActAccountsByDays`, in `ActTerminalCertificates` (including the `txt_addr_term` ID passed to `SearchTextAdapter`), and in `ActLimitsBinding`, where each `id = R.id_2...` inside the `missingId` block becomes `R.id`. Those all need the same treatment, or the build still breaks. I should also search the whole project for any remaining `id_2` reference, since other files probably carry it too.

One edge case is that every renamed ID must really exist in the layout the activity inflates. Otherwise `findViewById` returns null and setup crashes, or the binding breaks at the first missing view. A useful test inflates the limits screen, checks that the list, empty view and buttons are non-null, and checks that two calls to `menuActivateFilter` hide and then show the header and its shadow together.